The remote data source interface does not match its implementation. The subscription add and check calls declare a nullable subscription id, but the implementation always returns a plain id. `getTopProducts` takes and returns a nullable paging seed. Callers have to null-check values that should always be there. The contract should promise a non-null id, and a seed that is required going in and always present coming out.

`IziRemoteDataSource` declares `Result<Int?>` for the two subscription methods that take `categoryId`, `smartCatId` and `filters`. These are probably `addToSubscription` and `checkSubscription`. `IziClientRemoteDataSource` already overrides them with `Result<Int>` and returns whatever `iziApiClient` hands back. Other `IziApiClient` methods are dropping nullable result types in the same way, so I am narrowing the interface rather than widening the implementation back to `Int?`. A successful subscribe or check should carry an id. The doc comment next to these methods still says the Int is nullable and may carry no id. That comment becomes wrong and needs rewriting.

For `getTopProducts` I make the `seed` parameter a `String` and the returned seed a `String` too. The implementation of `getTopProducts` still needs a look so it matches. I also need to check callers that pass null to request the first page, since they now need a concrete value. The comment near `getVipProducts` that mentions a nullable seed should be checked for which method it describes. Callers using `?.` or `?:` on the id or the seed will only raise warnings, but they are worth cleaning up. Tests should pin down that a successful subscription call yields an id, and that the seed returned by `getTopProducts` can be fed back in for the next page.